The click-listener plumbing in MenuActivityBinding is hard to follow because its names don't match what the listeners do. One listener class, used by addNodeText, opens the person picker, and its name suggests an "add" action. Another, used by addButton, submits the form, and its name suggests "back". The locals and parameters have long generated-looking names, and a comment points at a method by an unclear name instead of onFieldChange. I want the names and comment to match actual behaviour so readers stop misreading which button does what, with no change in runtime behaviour.

Right now executeBindings, when the view model is non-null and the relevant dirty bits (0xcL) are set, lazily creates two cached listener instances and binds the view model into them. The one stored in the addListener field is an AddClickListener, and its onClick calls openPersonPicker. The one stored in backListener is a BackClickListener, and its onClick calls submit. The results go into locals with very long names, and then addNodeText and addButton get those listeners. The existing comment near the setOnClickListener calls already says addNodeText opens the person picker and addButton submits. So the class names contradict both the code and the comment. "Back" for a submit action is especially misleading.

The cause is just naming. Nothing is functionally wrong, so the fix is a pure rename. I'll call the classes PersonPickerClickListener and SubmitClickListener, after the view-model methods they invoke. That reads better than naming them after the views, because addNodeText and addButton are themselves somewhat vague. The cached fields become personPickerListener and submitListener, and the locals become personPickerOnClick and submitOnClick. I'll also update the "read viewModel::..." comments to use the new field names.

There are a few smaller cleanups in the same spirit. The onClick parameter arg0 becomes view. The onTitleChange parameter is capitalised as Title, which breaks Java convention, so it becomes title. The constructor comment says local field ids 0 and 1 are dispatched in a method named a(int, Object, int). That name is unclear, and the dispatch presumably happens in onFieldChange, so the comment should say that. I still need to confirm onFieldChange is the method that actually switches on those ids before rewording it.

Behaviour must stay identical. bindViewModel still returns null for a null view model, and the lazy caching via the null check on the field stays as it is. The order of creation and binding inside the viewModel != null block is untouched. The onClick bodies keep their lack of a null check, which the existing comment justifies: an instance is only installed after bindViewModel returned it for a non-null view model. Where the model is null, the locals keep their null initialisation, so both views still receive null listeners.

These are public static nested classes, so other code could reference MenuActivityBinding.AddClickListener or BackClickListener by name. I'm told no other file changes alongside this one, but I should still search the project for those names before renaming. The same goes for the fields and locals, which are private or method-local, so their renames can't leak.

A test should pin down the wiring. With a mocked FormAddActivityViewModel bound and pending bindings executed, clicking addNodeText should call openPersonPicker with that view, and clicking addButton should call submit. With a null view model, both views should end up with no click listener. Those checks hold before and after the rename, which is exactly the point.